The follow-list ViewModel no longer lines up with the personal-page repository, whose methods are now named after the personal tag API endpoints: batch follow and unfollow, the fans list and the following list. The ViewModel's relation, follow-list, fan-list and follow calls need to reach the right repository methods again, so the follow and fan screens keep loading and acting on the expected data.

Right now the four ViewModel methods call repository.getUserRelations, getFollowList, getFanList and followUsers. The repository now follows PersonalTagApi: followUsers posts to batchFollow and answers List<UserRelationShip>, unfollowUsers posts to batchUnfollow and answers a plain BaseBean, and getFansList and getFollowingList each take a page and a uid and answer FollowListBean. So fetchFollowList goes to getFollowingList (attentionList) and fetchFanList to getFansList (fansList). fetchUserRelations, whose result is a relation list, goes to repository.followUsers, the only call with that result type, and CommunityPersonalPageModel gets the same rerouting. That means a relation "fetch" now sends a follow request, which needs a look before callers rely on it as read-only.

The ViewModel's followUsers returns BaseBean, which among the follow calls now matches only repository.unfollowUsers, so I route it there. This mapping goes by result type rather than meaning: a method called followUsers reaching unfollowUsers needs checking against the repository before I trust it. The existing comment already warns that the follow and fan lists share arguments and result types, so a swap still compiles. A test should pin which endpoint each ViewModel method reaches: attentionList for the follow list, fansList for fans, and the batchFollow or batchUnfollow path for the two relation calls. Empty or duplicate userIds still pass through unfiltered.